The business list on the consumption details screen shows the wrong data. It reads the merchant's tags instead of its goods. Each item then gets its cover image, name, price and old price from unrelated fields (title, url, pic, desc). Every row should show the goods item's own picture, name, current price and discount, so that users see the merchant's actual products.

Right now BusinessListAdapter sizes itself from activity.consumData.tags and casts each tag to ShareInfo. It then loads business.title as the cover image URL and uses it as the cover's tag. The name view gets business.url, the price gets business.pic and the old price gets business.desc. Those fields belong to a generic share structure, not to a product. The adapter should be driven by consumData.goods, and each item should fill the views from pic, name, price and discount. getCount and getView must both read from goods, or the count and the items fetched will disagree. The null guard on consumData and its list stays as it is.

This is probably part of a wider pass that maps screens onto properly named model fields. The same kind of fix applies in the details header (icon, name, address, tel) and in the consumption list adapter. So I need to check that the goods item type really exposes pic, name, price and discount, and that the cast to ShareInfo still holds. That check may mean the model itself needs those fields. cover.setTag must keep matching what loadImage receives, because the image loader probably uses the tag to avoid putting a stale image into a recycled view. A test should check that a details response with two goods yields a count of two. It should also check that each row shows the matching pic, name, price and discount.